The theme selector and discovery screens both build their view pager through a shared adapter that appends fragments in code. Other screens probably need a different, fixed pager behaviour, and these two need theirs kept as it is. These two screens should use an adapter meant for pages added at runtime, so that their behaviour is kept apart.

Right now ThemeSelectorActivity builds a FragmentPager in setUpFragmentPager, appends a single ThemeSelectorFragment with addFragment, hands the adapter to the ViewPager, and binds the TitlePageIndicator to that ViewPager. DiscoveryActivity does the same. There, a page is added only when the selected theme is premium, so its adapter can end up empty. The editable behaviour these screens depend on probably belongs in its own class, EditableFragmentPager, which will likely live next to FragmentPager in the adapter package. That way the plain adapter can change without breaking these two screens. I am not adding checks at each call site. Swapping the import, the field type and the constructor call is enough, as long as the new class keeps the same constructor taking a FragmentManager and the same addFragment method.

Other places that use FragmentPager still need a look, to decide which adapter each one should get. A test should check two things. First, that the theme selector pager shows exactly one page and the indicator binds to it. Second, that the discovery pager with a non-premium theme stays empty without crashing.